Tapping a product in the product grid sometimes opens the detail screen showing a different product's price. The price passed to the detail screen should always be the price of the product that was tapped. Otherwise users see misleading prices.

In the row binding of ProductGridAdapter2, the tax-adjusted price is computed into taxFixedPrice and stored in the field this.priceSummary. The click listener set up later in the same method reads priceSummary when it builds the intent, so it gets the field's value at click time, not the value from when the row was bound. Because one adapter-level field is shared across all rows, and it is overwritten each time another row binds, the PRICE_SUMMARY_INTENT extra carries the price of whichever row bound last. That is usually another product.

I capture taxFixedPrice in a final local right after it is computed and have the listener put that local into the intent. That ties each listener to its own row's price. I leave the field assignment alone, because other code may still read priceSummary and that needs a look. Some other extras, such as the lowest and highest price, already come from the row's own summary. A test should bind several rows, click an earlier one, and check that the intent extra matches that row's price.